The templates setting no longer builds because the timestamp helper it calls to get epoch milliseconds, `toEpochMillis()`, is not available on the value returned by `ScaleProvider.DefaultScaleProvider.scale()`. The templates store needs to compile again. Disabling templates, and re-showing them once the re-enable delay has passed, should keep working as before.

`TemplatesDataStore` calls `ScaleProvider.DefaultScaleProvider.scale().toEpochMillis()` in two places. The first records when templates were disabled, passing the value to `writeTemplatesDisabledAt`. The second reads `now` and compares it against `disabledAt` using `TEMPLATES_REENABLE_DELAY_MS`. The time type behind `scale()` probably now offers `toEpochMilliseconds()` rather than `toEpochMillis()`, so both calls fail to compile. I could add a local extension named `toEpochMillis` to bridge the gap, but that hides the real API and leaves two names for one thing. Calling the new name directly at both sites is simpler and matches the rest of the code.

The comparison `now - disabledAt < TEMPLATES_REENABLE_DELAY_MS` stays exactly as it is. Only the source of the milliseconds changes, and it should return the same epoch-millisecond value. Other callers of the old helper elsewhere in the project still need a look. A test should pin two cases. Disabling templates should write the current epoch millis. Templates should remain hidden while strictly less than the delay has elapsed, and should show again once it has passed.